In ServerRequestJournal, the local holding the package lookup result is named `package_`, an awkward trailing-underscore name that reads poorly and says little about what it holds. It should get a clear, descriptive name so the journal code is easier to read and maintain, with no change in behaviour.

When it builds an event, the journal calls `context.packageManager.getPackageInfo` for its own package name with flags 0. It stores the result in `package_`, then reads `longVersionCode` into "version_code" and `lastUpdateTime` into "app_updated_ms". The trailing underscore is presumably there to get around `package` being a keyword in Kotlin. Either way it hides the fact that the value is a PackageInfo. I'll rename it to `packageInfo`, which matches the type and the Android convention. Backtick-escaping `package` would also compile, but it is noisier and still vague.

The variable is local, and only the two `event.put` calls after the lookup use it. Nothing outside this block needs to change, and the event keys stay exactly as they are. Behaviour is unchanged, so no new test is needed. Existing tests that check "version_code" and "app_updated_ms" in the journal output should keep passing.